The phone verification view doesn't handle its buttons the way the screen needs. The request button should accept a number of 10 or 11 digits starting with 0, with hyphens ignored. It should then hide any warning and pass the number as typed to the listener. Any other non-empty text should show "휴대폰 번호가 올바르지 않습니다." The confirm button should send the entered code with the number, or report a plain confirm when the code field is empty. The "no code arrived" link should ask the screen for its resend guide. Once laid out, the view should start clean. The link's styling should also move to the shared text helper.

Right now the constructor inflates the layout, binds it, runs applyStyle from the textstyle package on tvPopUp, and calls setVisibleConfirm(false). setVisibleConfirm shows or hides clSms and tvPopUp together and switches btnCertifySms between "다시 요청" and "인증 요청". What I need is the click behaviour for the two buttons and the link, plus a reset to a known starting state. I'm also switching tvPopUp to the strikeThrough helper in app.util. That call has to be the only remaining use of applyStyle in this file.

I'll write each behaviour as its own small nested class. The click handlers implement () -> Unit, so each one fits the listener parameter of the throttled click helper in the click package, which wraps clickDebounced. The reset is a Runnable, so it can be posted to run after layout. Inline lambdas would bury the logic in the init block. As separate classes, each can be built with a view (and, for the two buttons, a binding) and invoked directly in a test. They are nested rather than inner, so they take the view explicitly. They rely on getPhoneNumber, changeListener, showWarning, setButtonStyle, timerState and DEFAULT_STATE being reachable from a nested class, and I need to confirm each of those exists with a matching signature. The listener interface also has to provide onRequestCertify, onConfirmWithCode, onConfirm and onResend. Where the handlers actually get attached, and where the reset is posted, still needs a look.

The request check works on the number with hyphens stripped. Its length must fall in 10..11, it must start with "0", and every character must be a digit. Spaces, a leading "+" or any other character therefore fail. When the check passes, the listener gets the original text, hyphens included, not the stripped digits, and tvWarning goes to GONE. An empty field does nothing at all: no warning appears, and an existing warning is not cleared. That is deliberate, so an untouched field isn't flagged. The confirm handler reads etSms as text. A non-empty code goes to onConfirmWithCode with the phone number. An empty one calls onConfirm, so the screen decides what to say.

The reset sets timerState to DEFAULT_STATE, hides tvWarning, clears tvTimer and etSms, and puts both btnCertifySms and btnConfirmSms in the active style. It doesn't touch visibility of the code section, which setVisibleConfirm(false) already handles at startup.

Tests should cover several request inputs. "010-1234-5678" should reach onRequestCertify with the hyphens kept. A 9-digit or 12-digit number, one starting with a non-zero digit, and one containing letters should each show the warning. An empty string should neither warn nor call the listener. For confirm, an empty code should call onConfirm and a filled one should call onConfirmWithCode. The link should call onResend. After the reset runs, the fields and the timer state should match the values listed above.